When a ranking from the tops menu is answered late or with a server error, the app misbehaves. If the answer comes after the user has already backed out and the app has closed, it can still reach the gone screen. If the ranking request fails, the loading indicator probably stays up and the screen is left half-built. A closed app should quietly ignore late answers. A failed ranking should hide the loading indicator and show no list, so the app stays usable.

Opening a ranking shows the shared loading indicator and sends get_tops. The answer handler probably assumes that the fragment and activity are still alive and that the answer succeeded. If the user presses back while the request is pending, the landing is the only entry, so the activity finishes and is destroyed. The late answer then reaches views and an activity that no longer exist. If the server answers with an error, the handler probably never hides the indicator, so it stays visible over the tops screen.

I want the handler to do nothing when the fragment is no longer attached. On any outcome it should hide the loading indicator. It should set an adapter on the list only when there is a real ranking. I prefer guarding the handler over cancelling the request on destroy. The same late-or-failed pattern also needs fixing for the profile, feed, avatar upload, save and reads requests. A guard in each callback is uniform and does not depend on the networking layer supporting cancellation. I also need to check that a failing ranking does not depend on a cached user profile. UserManager is a singleton that survives between starts, so the test clears it to mimic a fresh process.

The test should hold the server, open the readers ranking and back out of the app. It then destroys the controller and releases the server, which must not crash. After that it restarts with get_tops failing with 500 and opens the school ranking. It should assert that the loading indicator is GONE and that the list's adapter stays null.